The shared test helper for clicking views calls the view's click handler directly. A test can therefore "click" a button that is hidden, has no size, or sits under a dialog or another view, and the test still passes where a real user could never tap it. Clicks in tests should behave like a finger touching the screen: they should only land on something visible and reachable. Tests in other classes also want to save screenshots of activities and of dialog windows, but today that ability lives privately inside a single test class.

Today `click` in `AppTestCase` idles the main looper for 600 ms, calls `view.performClick()`, then idles again. The 600 ms step is there because the app's click listeners drop clicks that come within 500 ms of the previous one, and under Robolectric the clock starts near zero. `performClick` skips everything between a finger and the listener. It ignores visibility, size and overlap, and it ignores whatever the window's root and parent views would do with the touch, such as intercepting it, consuming it, or routing it to a different child. So a test can pass while the screen it drives is broken for a real user.

I'll keep the clock advance and replace the direct call with a real touch. First I wait until the view `isShown()` and has a non-zero width and height. Then I take its location in the window, compute its centre, and dispatch an ACTION_DOWN and then an ACTION_UP to `view.getRootView()`, idling about 50 ms between them so the gesture looks like a short tap rather than two events at the same instant. Dispatching to the root rather than to the view itself is the point of the change. Whatever a finger at those coordinates would hit in that window is what gets the event, including an overlay on top. I recycle each MotionEvent after dispatch and idle the looper at the end, as before, so posted click work runs.

There are a few edge cases. A view that never becomes shown or sized makes `waitFor` fail with a message naming the view, instead of the test silently clicking nothing. A view inside a dialog has its own window, so `getLocationInWindow` together with that window's root is the right pairing; screen coordinates would be wrong there. If something covers the view, the tap goes to the covering view, which is the honest outcome.

The screenshot helper currently exists only as a private `save(Activity, String)` in `StartTest`, which throws IOException. I'm moving it into the base class so other tests can use it. I'm also adding an overload that takes any root `View`, so a dialog's window can be captured. The file-writing failure becomes an AssertionError, so callers don't need `throws`. The output directory stays `target/screens` unless `-Dscreens.dir` is set. `StartTest` then drops its private copy and uses the inherited one. The imports it used only for that copy probably need a look.

The existing tests that click through screens are the check. They should still pass with real touches. A worthwhile extra test would confirm that clicking a view with zero size, or one covered by another view, does not fire its listener.